The analytics event bus still goes by the unclear name Analytics2. That makes call sites harder to read and easy to confuse with the separate Analytics logger. The bus should be referred to everywhere by a descriptive name, with no change in which events get logged, subscribed or unsubscribed. Ad placement preloading in particular must keep working exactly as it does now.

In the ad placement controller, applyPreloadStrategy first unsubscribes controller.eventListener from Analytics2. When the preload strategy is SESSION, it then subscribes that listener to the SESSION_START and SESSION_END events and reads the current session state through a content provider call. The teardown path also removes the connectivity listener and unsubscribes eventListener from Analytics2. The name Analytics2 says nothing about the class acting as a publish/subscribe bus. It also sits next to a plain Analytics class, as AliveLauncher shows by calling both. So I am renaming it to AnalyticsBus rather than adding a wrapper or an alias. Two names for one bus would only spread the confusion.

Here the job is purely mechanical. I swap the three call sites in applyPreloadStrategy and the one in teardown, and keep the unsubscribe-first ordering so strategies other than SESSION still leave no session subscription behind. The same rename has to reach every other caller, including the game fragments, DiceFragment, DesktopTipsManager and AliveLauncher, and probably some files I still need to check. A missed one will fail to compile. A test should confirm that SESSION still subscribes to both events and that teardown leaves no subscription.